Two shipment-location lookups return the wrong data. The query meant to return one row per manifest for given shipment details, package statuses and delivery type returns every matching row, so callers see duplicate manifests. The client-shipment-ID-to-shipment-detail-ID map reads only a processed-status column, so the map gets no IDs to build from. Both should return what their names promise.

getShipmentLocationByDetailIdPackageStatusDeliveryTypeGroupByManifest filters on shipment detail IDs, excluded package statuses and delivery type, but its SQL ends right after the delivery type and never groups. Every package on a manifest therefore comes back as its own row. I am adding the grouping to the @Query in the DAO interface and to the SQL string it generates. Grouping on the plain column is not enough. Orders with no manifest are stored with manifestId set to '', and the lookup that runs later without a manifest only matches NULL, so those rows have to keep one row each. I group by ifnull(manifestId,'orders'), which puts all NULL rows into one group. I add a second key that uses shipmentLocationId when manifestId is '' and NULL otherwise, so each '' row stays separate. A real manifest whose value is literally 'orders' would merge with the NULL group; that is probably unlikely, but it is worth a look. SQLite also returns an arbitrary row from each group for the non-grouped columns.

getClientShipmentIDShipmentDetailIDMap selects only isOrderProcessed (processedStatus in the interface), so the entities it returns carry no clientShipmentId or shipmentDetailsId. I will select those two columns instead. Tests should cover: several packages on one manifest return a single row, each ''-manifest order returns its own row, and the map query returns populated IDs.